Several names in the code carry a stray "2" suffix. One is the image-sending helper in the chat screen, sendImageMessage2. Another is the URL config accessor, getUrlConfig2, which many screens call. The suffix suggests a second variant that does not exist and makes the code harder to read. These names should be plain and consistent, with no change in behaviour.

In the chat activity, the private helper that builds an ImageMessage from a downloaded file URI and sends it is named sendImageMessage2. Its only visible caller is the download success callback, and a comment there also uses that name. Since no other sendImageMessage variant takes these parameters, I am renaming it to sendImageMessage and updating both the call and the comment. Overloading is not a concern here because the parameter list differs. Still, I should check that no other method with the same signature exists in the class.

The same cleanup applies to UrlConfig.getUrlConfig2, which many callers use. Among them are the router, the hospital and record adapters, the browser activity, the bridge web view and the search fragment. The declaration in UrlConfig has to be renamed at the same time, and every caller changed, or the build breaks. A search for any remaining "2" references should confirm this. Nothing behavioural changes, so a clean compile is the main check.